The debug log for the message lifetime (limit_time) before sending parses the EXPR property a second time rather than reporting what was actually set on the send buffer. The log should show the value the buffer really carries, so it stays truthful if the setter transforms or clamps it.

Right now the request setup calls mqApiBuff.setLimit_time with Integer.parseInt of config.getProperty("EXPR"). The next debug line then parses the same property again to print "存続時間（limit_time）". That logs what the configuration says, not what the buffer holds. If setLimit_time ever adjusts the value, or the buffer stores it differently, the log and the real send value could differ without anyone noticing. It also does the parse twice for no reason. Reading it back with mqApiBuff.getLimit_time() ties the log to the state actually sent. The toString dump on the following line already reflects the buffer, so the two log lines will then agree.

A bad EXPR value still throws NumberFormatException at the setter, exactly as before, so the first failure point is unchanged. I should check that getLimit_time returns the same value setLimit_time stores. A test would set EXPR, run the send path with a mocked MQ call, and assert that the logged limit_time equals the buffer's field.